Sharing a screenshot from the game breaks on Android 7 and later. Utils.Share hands the chosen app a plain file: URI, which newer Android versions refuse, so the share fails and the image never reaches the target app. Sharing should hand over the image in a form that current Android versions accept, with the receiving app able to read it. The test for sharing should check that the image actually comes through, not just a path.

Right now Utils.Share builds an ACTION_SEND intent of type image/jpeg, puts the message and subject into the extras, and sets EXTRA_STREAM to Uri.fromFile on the given path before wrapping everything in a chooser. From Android 7 on, passing a file: URI to another app is rejected, which is why sharing fails. The usual fix is to serve the file through the app's FileProvider. I'll get the content URI from FileProvider.getUriForFile, using UnityPlayer.currentActivity and the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. Making the file world-readable, or copying it into a public location, would work around the symptom rather than fix it. The provider also has to be declared in the manifest with a paths resource that covers the directories screenshots are written to. I still need to check that, and to check that androidx.core is a dependency.

The current test passes a made-up path, /pictures/shot.jpg. getUriForFile won't map a path that falls outside the configured roots, so the test has to write a real file. I'll put a three-byte shot.jpg under activity.getFilesDir(). The test should then check that the stream URI uses the content scheme, that the read-grant flag is set, and that querying the URI through the content resolver reports OpenableColumns.SIZE as 3. That last check proves the URI really resolves to the file.